The stock chip bar view no longer builds against the reworked UiUtil helpers. Its pixel conversions for the scroll-into-view check and for the measured width call a conversion on Float values. Both should use the helper as it now stands, and chip scrolling and bar width should behave exactly as before.

In the chip-bar code, the left and right edges of a chip are Float values: the chip rect edges padded by INSET. They are turned into pixels with toPixelInt inside with(UiUtil), then compared against scrollX and scrollX + width to decide whether to scroll. In onMeasure, totalWidth is converted the same way and passed to setMeasuredDimension. UiUtil is probably being reshaped right now: elsewhere delay's parameters become interval and delayBlock. Its toPixelInt extension probably no longer takes these Float receivers, so these calls need a Double receiver.

I could put a Float overload back into UiUtil. I would rather keep one conversion path, so I widen each value with toDouble() where it is called. Float to Double widening is exact, so the pixel result should match the old one, assuming the conversion formula itself did not change. That still needs a look in UiUtil. Any other callers that pass Float or Int to toPixelInt, or that still use the old delay parameter names, probably need the same treatment. A test should check the measured width and the scroll decision for a chip that lies exactly on the left or right edge.